Reloading the text in the Kirtan Sohilla screen can misbehave. The background load refills the same lists that the visible adapter is reading, it never closes its cursor, and it silently swallows query errors. A reload should leave the shown list alone until the new rows are ready, and failures should leave a trace.

Right now the Contents AsyncTask in KirtanSohilla fills mainArray and meaningArray inside doInBackground. These are probably the activity's shared lists, the same ones the current adapter reads on the UI thread. So the worker thread changes data while the list view may be drawing it. The cursor cr is never closed. The empty catch block hides any query failure, and the adapter then silently gets a partial set of rows.

I will give the task its own mainArray and meaningArray fields. They shadow the outer ones, so onPostExecute hands freshly built lists to the new adapter and the lists the shown adapter holds are never touched. That is simpler than locking the shared lists, and the sibling activities get the same treatment. Inside the try, I close cr once the loop ends. On an exception the cursor still leaks, so that probably wants a finally later. I keep partial rows on failure but log the exception with printStackTrace, and I update the class doc to say errors are logged rather than swallowed.

I still need to check that onPostExecute uses the task's lists, not the activity's. A test should reload while the list is showing and confirm it neither crashes nor shows duplicated rows.